HttpManager misbehaves in three ways. A fresh instance fails if a caller configures it (base URL, headers) and builds Retrofit without first going through the setup that creates the OkHttp builder. The logging writes full headers and bodies, so cookie values and response contents end up in the log. And addNetworkInterceptor registers an ordinary application interceptor instead of a network one. All three should work as the API suggests.

Right now okHttpBuilder is only a declared field, so on a fresh HttpManager it stays null until some other path assigns it. Calling setBaseUrl, setHeaders and then buildRetrofit on a new instance probably fails before any request goes out. Creating the builder when the field is declared fixes that without making callers learn an extra setup step. Both logging spots, buildRetrofit's own interceptor and addLoggingInterceptor, use Level.BODY. BODY includes headers, so every Cookie and Set-Cookie value and every payload gets logged. Level.HEADERS would still expose cookies, so BASIC is the right level: request and response lines only. The doc comment on buildRetrofit already says each call adds another copy of the logger. I am leaving that as it is and only updating the wording about what gets logged. addNetworkInterceptor simply forwards to addInterceptor, so it should call okHttpBuilder.addNetworkInterceptor.

The cookie interceptors are changing alongside this. Cookies are now merged by name and sent as bare name=value pairs, and that affects what the repository test asserts.

Tests should pin down three things. First, a new instance with no builder setup can post and send the X-Extra header. Second, captured OkHttp log lines include something starting with "--> GET". Third, no log line contains the SID cookie or the "first" response body.